The PK topic test's failure message for the viewpoint comment list casts the RecyclerView's adapter to BaseListAdapter to dump its items. That message stops working if the adapter is not that class. The diagnostic should still show the comment items, read from the adapter the activity actually holds for comments. The test's assertions stay as they are.

In the PK topic test, the assertion on JLQTopicViewPointCommentListActivity builds a diagnostic string. It includes the list's item count, child count, height and visibility, then casts the RecyclerView w_'s adapter to com.evrodor.common.widget.list.BaseListAdapter and calls getItems. If the adapter set on w_ is not a BaseListAdapter, building the message throws a ClassCastException. That masks the real reason the "Washable and cheaper" check fails. The message text is evaluated even when the assertion passes, so the bad cast probably breaks the test outright.

I read the activity's commentAdapter field through ReflectionHelpers and cast it to com.evrodor.common.adapter.BaseRecyclerAdapter. I still need to confirm that this class exposes getItems. Reading the field instead of list.getAdapter() covers the case where w_ wraps the comment adapter in something else, such as a header or concat adapter. ReflectionHelpers may also need importing in this file. The assertion conditions themselves, "Washable and cheaper" and "Cloth(1条)", stay unchanged. Only the failure message changes.